The dialog helper used across the launcher now takes its icon, message and button labels as properties instead of setter calls. The click listener classes the game list relies on have also been renamed and reshaped. The game list adapter still uses the old calls and class names, so the app no longer builds. I want the adapter brought in line with the reworked dialog and listeners, with no visible change in behaviour. Tapping a game card launches it, a long press opens its info dialog, and a missing plugin still shows a dialog offering Download and Cancel.

Right now the adapter does two jobs against APIs that have moved. In the bind step it attaches a fresh click listener and a fresh long-click listener to each card. The click listener gets the game, its cleaned name, the folder path `fDir`, the data folder and the holder. The long-click listener gets the holder, the game, the cleaned name and the bound position. `showMissingPlugin` builds a `JoiDialog` through `setIcon`, `setMessage`, `setPositiveBtnText` and `setNegativeBtnText`. It picks the message from the plugin id, then wires Download to a listener holding the URL and Cancel to one that dismisses the dialog.

The cause is the dialog rework. `JoiDialog` now exposes icon, message, icon file and button labels as assignable properties, and the other call sites already assign them that way: the long-press info and delete dialogs, the catalog fragment, the launch path and the new launcher helpers. The old setter calls in this adapter are left behind. The listener classes were also renamed. The long-click one is now `GameItemLongClickListener`, and its own body already uses the property style. The click, plugin-download and dismiss listeners have new names too.

My approach is mechanical. I swap each setter call for a property assignment and point each listener construction at its renamed class, keeping the same arguments in the same order. I'm not going to fold the listeners back into inline lambdas in the adapter, even though that would look shorter. Those classes are shared, and the long-click one already holds the delete flow, so duplicating it here would split the logic. The click listener and the plugin-link listener now take their path and URL wrapped in a `Ref.ObjectRef` cell rather than as plain values. It's unclear why they want a mutable holder. I'll meet that signature directly: each construction gets a new cell with `element` set to the value, which means importing `kotlin.jvm.internal.Ref`.

Edge cases. The comments say listeners are rebuilt on every bind so a recycled card never keeps the previous game's handlers. Because I create a new cell per bind, no cell is ever shared between cards, and that guarantee still holds. The long-click position is still captured at bind time. It stays valid only because removing an item rebinds every card, and I'm not changing that. In the plugin dialog, every branch including the unknown-id `else` ends up with the same downloads URL, and the unknown id is still shown as given. The plugin-link cell is typed `Any?` while the launch one is `String`. I'll match each constructor and keep an eye on whether the listener casts the value back.

Beyond this file, every remaining setter-style call on `JoiDialog` across the project still needs updating, and I should check there are no leftover references to the old listener names. In the launch path the "no visionaire folder" notice now gets built after the background step returns, on the main thread. I'll check nothing here depends on the old ordering.

A test should pin down that tapping a card launches with that card's own data folder and path, including after the card is recycled for a different game. A long press should use the position from the latest bind. Each known plugin id, plus an unknown one, should produce the expected message. Download should open the downloads URL, and Cancel should only dismiss the dialog.